WebQuery can report wrong state and leak open iterators. A newly created query claims it has already been executed. If binding a variable or serializing a result throws, the token iterator that was opened is never closed. The shared dataset list is also filled lazily without any guard. Concurrent requests can therefore see it half-built or build it twice. A fresh query should start out not executed, every opened iterator should be closed whether or not an error occurs, and the dataset list should be loaded exactly once and only seen complete.

The `executed` flag is initialised to true. Anything that checks it probably treats a brand-new query as already run, so it starts as false now, matching `validated` and `prepared`. I still need to check whatever sets `executed` after a real run to confirm it is set there. In the variable-binding path, `local_root` is opened, `setVariableType` is called, and then `local_root` is passed to `setComplex`. `close()` is only reached if both calls succeed, so an exception from either leaves the iterator open before the outer catch runs. The serialization path has the same shape: `iter.open()`, then building the `StringWriter` and `Serializer` and calling `process()`. The `Error` thrown on `IOException`, or any `XQRLException`, skips `iter.close()`.

For both I wrap the code that follows `open()` in try/finally so that `close()` always runs. `open()` stays outside the try, because if it fails there is nothing to close. The existing outer catch blocks still handle the exception; they just see it after cleanup. One edge case is a `close()` that itself throws inside the finally and hides the original exception. I accept that for now.

`loadDatasets` checks `datasets != null`, assigns a fresh `HashSet` to the field, and then fills it. A second thread can see a non-null but partly filled set and go ahead using it. I synchronize on `WebQuery.class`, because `datasets` is probably shared across instances, so instance locking would not be enough. I fill a local set and assign the field only once it is complete. Readers outside the lock may still warrant making the field volatile, which needs a look.

Tests should pin down that a new query reports not executed, and that a failing bind or serialize still closes the iterator. A concurrent test should show that all threads see the full dataset set.